A user who belongs to none of a group owner's groups still sees that owner's group in the workspace list, shown with no invite status. The list should offer only workspaces the user has a real connection to. When there are none, it should show "No workspace available !!". A join attempted anyway must still be refused.

Right now the workspace list seems to include every group, invited or not. The test for an uninvited user ("hF2 Uninvited") waits for the group to appear via listed(groupId) and then asserts that its invite status is null. So the listing probably does no membership or invitation filtering, and a stranger gets the group offered with a blank status. The fix belongs in the code that builds the list, probably in another file. That code should leave out groups the user is neither a member of nor invited to. When the filtered list is empty, it should report "No workspace available !!" rather than render an empty list. I prefer filtering at the source over having the view hide entries with a null status, because hiding in the view still leaks the group to anyone who queries the list.

The test needs to change to match. After logging in the new user and clicking ".workspace input", it should wait for the "No workspace available !!" message and assert that listed(groupId) is null. It should clear the message first, so the earlier "Already member !!" message cannot satisfy the wait by accident. The refused join still has to fail with "Failed" and must not leave the status as JOINED, since the server-side check is independent of what the list offers.